In GWTarget, the freight service port is obtained using the fully qualified name br.com.selsario.gwtarget.soap.FreteService in both the homologation and production branches. That is noisy, inconsistent with how other types are referenced, and makes future package moves harder. It should use the plain FreteService name instead, with no change in behavior.

Both branches of the setup build a Service from the matching FreteService.wsdl (homologacao or producao), using a QName built from GWTarget.NAMESPACE and "FreteService". Each then calls getPort with the fully qualified br.com.selsario.gwtarget.soap.FreteService.class before passing the port to adicionarSSLSocketFactory with the token. Writing the package out in full repeats it in two places and clutters the code. The plan is to refer to the simple FreteService.class in both branches, leaving the WSDL paths, the QName and the SSL setup as they are.

This only compiles to the same thing if the simple name resolves to that soap interface. That holds if GWTarget sits in that package or imports it, and if nothing else in scope is also called FreteService. I still need to check the imports for that, especially since the service QName uses the same word. Behavior should not change, so a test would confirm that both environments still return a usable port with the SSL factory applied.